When a resend of the OTP fails and the "try again" alert appears, the Resend OTP button stops responding for the rest of the screen's life. The user cannot request another code. After the try-again alert is dismissed, tapping Resend should start a new attempt.

The click listener on btnResendOtp sets resendInProgress to true and ignores any tap while that flag is set. The flag is cleared only when the resend succeeds. On the failure path, the code probably clears the stored prefs with PaymentUtils.clearPrefs when the registration failed, then shows the try-again dialog through DialogHelper.showDialog and returns early. Because it returns without resetting the flag, every later tap is swallowed. The fix is to clear resendInProgress just before that dialog is shown. I also need to update the listener's comment so it says the flag is cleared on success or on the try-again failure.

Resetting the flag inside onClick, or when the dialog is dismissed, would allow double submissions, or would tie the flag to dialog callbacks that other paths also use. I also need to check whether other error returns in this callback leave the flag stuck. The test should fail a resend, dismiss the dialog, and then tap Resend repeatedly, checking each time that the try-again message reappears.